Importing artists and albums from the account pulls the wrong things. It saves only whatever artists and albums happen to show up on the account's home page, which are recommendations. The account's subscribed artists and its saved library albums are not imported. The import should bring in exactly the artists the account subscribes to and the albums saved to its library. Each should still be stored as saved and bookmarked now, and entries already stored should stay as they are.

Right now importArtists and importAlbums in LibraryRepository both call FlowCollectors.home(). They flatten every section's items and filter by type, ArtistItem or AlbumItem, then dedupe by id or browseId. The home feed is a mix of suggestions, so what gets stored as "saved" depends on what the service chose to recommend that day. The user's real subscriptions and saved albums are mostly missed. The doc comments even say "on the account's home page", so the behaviour matches what was written, but it is the wrong source.

The fix is to read the library pages instead. FlowCollectors gets libraryArtists and libraryAlbums, which browse the subscribed-artists corpus and the liked-albums page and return typed lists wrapped in Result. I could keep the filtering inside LibraryRepository and just add a raw browse call. Putting the page-specific parsing in FlowCollectors keeps the repository free of browse ids, and it drops the ArtistItem and AlbumItem imports here. The rest stays the same: distinctBy, the LocalDateTime stamp, the entity construction, and InsertAlbumsJob on IO. A failed fetch still returns early through getOrNull. Multi-page libraries are probably not followed past the first page. That is worth a look later, but it is out of scope here.

Tests should pin the source. Seed the fake server with subscribed artists and saved albums. Then check that the artist and album tables hold exactly those ids and names with bookmarkedAt set. That proves home-page items no longer leak in.